The image grid adapter, and a few neighbouring classes, refer to RecyclerView, Glide and AppCompat members by short, unclear names (for example a base class `RecyclerView.f_2`, holders typed `c0`, overrides named `c`, `e`, `j`, `l`, and a Glide chain of `t`, `p`, `d`, `u0`). These do not line up with the documented library APIs the project builds against. The adapters should use the standard RecyclerView, Glide and AppCompat APIs so the project builds cleanly and the grid binds, shows locked and unlocked images, and refreshes as before. Behaviour should stay the same.

Today `ImageAdapter` extends `RecyclerView.f_2<RecyclerView.c0>` and marks `c()`, `e(int)`, `j(holder, position)` and `l(parent, viewType)` with `@Override`. From the bodies it is clear what each one is meant to be. `c()` returns `items.size()`. `e` returns 1 when the id is "ad" and 0 otherwise. `l` creates holders. `j` binds them. `addItems` appends and then calls `h()` to refresh. For unlocked images, the load goes through `com.bumptech.glide.b_2.t(context).p(imageUrl).d().j(com.bumptech.glide.load.n.j.a)` and ends with `u0(image)`. None of these names are the public RecyclerView or Glide members. Against the documented APIs these overrides either fail to compile or are never called by the framework, so the grid cannot work.

The fix is to write the adapter against the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the refresh becomes `notifyDataSetChanged`. Both holder classes extend `RecyclerView.ViewHolder`. The Glide chain becomes `Glide.with(context).load(imageUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, with its type given as `RequestBuilder<Drawable>`, and ends in `into(...)`. I could add thin aliases so both sets of names exist. That would only leave two vocabularies in place, and the framework still calls the standard ones. A straight rename is clearer and keeps the logic untouched.

I deliberately keep behaviour identical. The view-type rule for "ad" stays as it is. Inside `onBindViewHolder`, the call that chose the row type now goes to `getItemViewType(position)` instead of `e(position)`. `unlockManager` is still assigned in `onCreateViewHolder` and read while binding. The `getFlag` check still decides between the Glide load with the lock icon hidden and the other branch. The Glide options keep the same meaning: a center crop with full disk caching. The doc comments that name the old methods (`l()`, `j()`, `h()`) need updating too, so they describe the real ordering and refresh call and don't point at names that no longer exist.

The same renaming has to happen elsewhere for things to compile together. `ButtonAdapter` gets the same adapter method names plus `getItemId`, and its Glide placeholder chain moves to `placeholder`/`into`. Its custom tab code moves to `androidx.browser.customtabs.CustomTabsIntent` with `intent` and `launchUrl`. `ImageViewActivity` extends `AppCompatActivity` and uses the same Glide calls. The new video grid adapter is written directly against these APIs. Other files that use similar names probably need the same treatment, and I still need to check the rest of the project for leftovers.

A test should first confirm that the project compiles with the standard library versions. At the adapter level it should check that `getItemCount` matches the list size and that `getItemViewType` returns 1 exactly for id "ad" and 0 otherwise. It should check that `addItems` grows the shared list and triggers a data-set change notification. It should also check that `onBindViewHolder` on an unlocked item issues a Glide request with center crop and the ALL disk strategy and hides the lock icon.